MineFragment still calls the old member names: userInfoLiveData on MineVM and setRightsData on the rights adapter. Both have been renamed, so the profile page does not compile. It needs to observe the user-info stream and fill the privileges list under the current names.

MineFragment observes mViewModel.userInfoLiveData in initViewObservable and switches on the Resource state. When the privileges list is not empty, it fills the rights list with rightsAdapter?.setRightsData, passing membershipPrivilegeList, a brown colour and the "index_profile" page tag. Related code is being renamed across the app. In StoreFragment, for example, getStoreState() becomes storeDataLiveData and getAdSpace() becomes homeAdSpace. So MineVM probably now exposes userInfo, and the adapter probably names its method setData. The old references would then no longer resolve.

I only point the two call sites at the new names. The arguments and the visibility toggling on rvRights stay exactly as they are. I don't add compatibility aliases, because the other fragments switch fully to the new names. I still need to check that userInfo emits the same Resource type and that setData keeps the same parameter order (list, colour, page name). A test should check that the privileges list still renders with that colour and page tag, and that the empty case still hides rvRights.